When the HTML5 settings panel loads the saved export alignment, it reads it into a local with the awkward name `exportAlign1`. That name is easy to mix up with the `exportAlign` combo box it feeds. Give the local a clear name that says it holds the raw setting string. The panel's behaviour stays the same.

When the panel loads, it reads the value of "html5.export.align" into a local called exportAlign1. It then maps "left" to index 0, "center" to 1, and anything else, including a missing value, to 2 (right). It passes that index to exportAlign.setSelectedIndex. The trailing "1" makes the local look like a second copy of the exportAlign combo box, and the name does not say it holds the stored string. That makes the mapping line harder to read. I'll rename the local to exportAlignSetting, which names it for what it holds.

This is a pure local rename. The lookup key, the word-to-index mapping and the comment about falling back to right all stay as they are. The local is only used inside this load block, so nothing else should need changing. Still, I want a quick search for any other use of exportAlign1 before I finish. Existing tests of the load mapping should keep passing without edits.